In the house detail editing popup, the list that holds the two read-only tags, subway house and school-district house, is named `suppting`. The name is unclear and misleading. It should say that these are the fixed tags shown in the non-editable grid, so readers of the tag logic understand it without guessing. Behaviour must stay exactly the same.

The popup builds a list of the two fixed labels, 地铁房 and 学区房, and hands it to the `MutiTagGridAdapter` behind the `no_change_tag` grid. It then preselects entries in that adapter from `mHouseSource.is_subway` and the school flag, and the preselection only runs when the list is non-empty. The variable is called `suppting`, which says nothing about its role. I'll rename it `fixedTags`. That matches the existing comment about the read-only grid and sits cleanly next to `tags`, which holds the selected subset.

This is a local rename only. The list is built inside this block, so nothing outside the method should reference it. I'll update every use: the two adds, the adapter constructor, and the size check. The size check is always true because the list always holds two entries, but I'll leave that logic as it is. Similar renames are happening in other activities for consistency. No behavioural test is needed beyond confirming that the popup still preselects the subway and school tags according to the house flags.